When an existing child's details are edited and saved while online, the server copy loses the child's photo. The update sent to the server carries an empty image value, even though the device still has the picture stored locally. Editing a child's details should leave the photo unchanged on both the device and the server, so the two stay consistent.

In the edit branch, when `offline_dbMode` is false, `VacReminderService().UpdateChild` is called with a hard-coded empty string in the image slot. Only afterwards is the local row read via `db.fetchChildrenByChildID(childid)`. That row feeds `updateChildrenFull`, which keeps the local `child_image`. So the device keeps the photo, but the server is told the image is blank and probably clears it. The fix is to read the cursor before the server call and pass `c.getString(c.getColumnIndex("child_image"))` instead of the empty string. The same cursor then serves the later local update, so there is no second query and both stores get the same value.

If the column is null, `getString` probably yields null rather than "". I need to check that `UpdateChild` and its request building cope with a null argument. The early `return null` on a bad server response now happens after the cursor is opened, and that path never closes it. I should check whether the cursor is closed further down on the normal path.

A test should edit a child that already has an image while online, then check that the server receives that image and keeps it. A second case should cover a child with no image.